Choosing photos on the photo album screen is broken. The picture selector the app now uses draws no images by itself and will not open without a loader. Users need the gallery to open again, with thumbnails and previews, so they can pick photos to upload.

This screen builds its picker with PictureSelector.create(mContext).openGallery(PictureMimeType.ofImage()), allowing one to nine images in a four-column grid. The result comes back in onActivityResult under CHOOSE_REQUEST. The call never sets an image engine. The selector version we ship now refuses to open without one and cannot draw anything on its own, so the album screen fails before the user sees the grid.

I fix this by calling .imageEngine(GlideEngine.createGlideEngine()) in the builder chain. GlideEngine is one shared Glide-backed helper, not a loader written inside each activity. The certification, user data, post-photo, post-video, complaint and profile screens have the same selection call, so they each get the same one-line addition. One engine keeps grid images, folder covers and the long-image preview loading the same way on every screen. A test should open the album here and check that the grid and folder thumbnails appear, that previews load, and that choosing up to nine images still returns the selection through CHOOSE_REQUEST.